In the AA (split-the-bill) gather flow, a user types the total on the first collection screen and taps OK, but the app goes back to the main screen instead of letting them pick who shares the bill. The amount is dropped and there is no route to the collection form with people filled in. What's wanted: after entering the amount, the user ticks contacts and then lands on the collection form with those contacts listed, the amount filled in, and the head count and per-person share worked out. This is the normal way to start an AA collection.

Today ReceiveFirstNextListener checks the typed amount, puts it in a Bundle under "money", and starts MainActivity with it. Nothing in that path reaches contact selection or ActivityGatherReceiveNext, so the money is lost and the user is back at home. The fix in the listener is small: start ActivityGatherSelect with the same bundle so the user can tick contacts. That screen probably passes the ticked numbers and names along as "left" and "right" string arrays, plus "money", when its delete/confirm button is tapped. I still need to check that it actually carries "money" through.

The receiving side is ActivityGatherReceiveNext. In onCreate, after initList() sets up the lists, I'll read the extras. If a "left" array is there, I build a HashMap per contact with names in LeftItemText and numbers in RightItemText, add each to pickedReceivers, refresh the list, notify receiverAdapter, fix the list height, and make listLayout visible. Then I set receiveMoneyEdit to the amount formatted with two decimals, so the existing amount watcher fills in head count and average. I'm keying on "left" and not just "money". That way the screen still works when opened from elsewhere without extras, or with only an amount. The edge cases are a null extras bundle and a missing array, and both are guarded. This block has to run before the OK button listener is wired and after initList, or receivers won't exist yet.

The test should walk the whole chain with Robolectric. It sets up two phone contacts and logs in, builds ActivityGatherReceiveFirst, types 300, clicks OK and follows the intent to the selection screen. It ticks every row's RightItemText, clicks delete, and follows to ActivityGatherReceiveNext. There it asserts the rows read "李四 13900000002" and "王五 13700000005", and that the amount, head count and share read "300.00 2人 150.00元".